In the hotel comment detail view, tapping a replied comment in a reused row can report the wrong parent comment. The click handler keeps the comment from the first binding of that row. A tap should always report the comment the row currently shows, so replies open against the right parent.

Right now the replied-comment row keeps its HotelRepliedCommentViewHolder in the view's tag and builds it only when the tag is empty. The click listener is set at that moment and captures the local `comment` from that binding. When the same row is reused for a different comment, the holder comes from the tag, the listener is left as it was, and `onCommentClick` still gets the first comment. The existing comment even says so. The fix is for the listener to read the outer holder's current item with `getItem()` at click time, instead of closing over `comment`.

I could reset the listener on every bind. Reading at click time keeps the one-time setup and is simpler. I'm assuming `getItem()` returns the item from the latest bind, which probably holds for BaseViewHolder but is worth confirming. The in-code comment needs updating to match. A test should bind a holder with comment A, rebind it with comment B, tap a replied comment, and check that B is reported along with the tapped reply.